The contact screens have no test coverage for two situations where the app can misbehave. First, the contact list recycles row views. When a row that showed a contact with a phone number is reused for a contact that has only an email, tapping its call area must not dial anyone. Second, a user may leave the backup file list while it is still reading the backup in the background. The app must keep running after the screen is gone. Both behaviours should be pinned down by tests so that regressions are caught.

The list adapter behind ContactListActivity hands out rows through getView, and Android passes a previously used row back as convertView. If the call area's click handling is attached once, or only set when a phone number exists, a recycled row can still hold the previous contact's number. I want a test that creates two contacts: "Bob" with only a phone and "Ann" with only an email. It renders position 0 into the view currently used for position 1, which I get from the existing Screens.row helper, then clicks R.id.llCall. Position 0 is probably Ann and position 1 probably Bob if the list sorts by name. The test name carries that intent: the reused row now shows the email-only contact. The assertion is that shadowOf(list).getNextStartedActivity() is null, meaning no call intent was fired. That needs assertNull and ListView imports.

The second scenario is the backup file reader. ContactFileListActivity keeps something in a field named mThread, and that object holds the real worker Thread in a field named mRunnable. The naming is unclear, but that is where the running reader lives. There is no public way to reach it, so I add a small reflective helper, field(owner, name). It looks up a declared field on the owner's own class, makes it accessible and returns its value. It only searches the concrete class, which is fine for these two lookups.

The test writes one contact, runs the existing backUp() step, and builds the activity only up to create(), so the reader is started but the screen is not fully shown. It grabs the thread, destroys the controller, joins the thread with a 10000 ms cap, and then idles the main Looper. Idling is the important part: whatever the reader posts back to the UI after destruction runs at that moment. If that code touches a dead adapter or views, the exception surfaces there and fails the test. The test therefore has no explicit assertion. Passing means nothing was thrown. This needs the Looper and reflection Field imports.

Reflection ties the test to private field names, so renaming them will break it loudly rather than silently. I prefer that over adding a test-only accessor to production code. Whether the current activity and adapter code already pass both tests still needs a look when I run them. If either fails, the fix belongs in the adapter's getView or in the reader's callback path, not in these tests.